The emergency screen no longer fits with the code around it. ResultCallback now lives in a different package. The click listener passes stored emergency, police, fire and ambulance numbers that may be null. Java-side helpers expect to read the activity's state as plain fields, and its resume-retry flag has a misleading name. The screen should compile and interoperate cleanly again without any change in what users see: dialing, the ad, and the location retry on resume all behave as before.

Right now EmergencyActivity imports ResultCallback from app.callback, but that interface has moved to callbacks, and TimeStampActivity is already updated the same way. dialNumber takes a non-null String, while EmergencyClickListener reads each number through SharedPrefsUtils.read and casts it to String?, so those calls no longer type-check. I'll widen the parameter to String? instead of adding a null check in each branch of the listener. That way the four call sites stay uniform. One edge case: the "tel:$number" template turns null into the literal "null", so the dialer would open with that text. I'm not changing that behaviour here, but it deserves a follow-up look. adLoaded and the resume flag are probably read by Java helpers such as EmergencyActionHandler, so I'll mark them @JvmField to expose them as fields rather than getters and setters, as TimeStampActivity now does.

The flag called pendingCall doesn't describe what it controls. While it is true, onResume calls checkLocationPermission with an EmergencyActionHandler on every resume. So I'll rename it permissionPending and update the comment. Any other code that referenced the old name still needs checking. I'll also add a DEFAULT constant equal to NO_REQUEST_CODE in the companion, matching TimeStampActivity, so shared callers can use one name for both activities. A test should pin down several things. dialNumber(null) must not throw. It must still build an ACTION_DIAL intent with a tel: URI. And when the flag is true, resuming triggers the location check again.